Every view interface for the driver app's presenters declares its own "is this screen still showing?" method. Presenters call it before touching the view from late network callbacks. ISneakPeakView, the live-trip sneak-peek view and the passenger-list views each repeat it. Because the contract is scattered, it can drift between screens, and there is no single shared notion of screen state that a presenter can rely on. The wanted outcome is one shared screen-state contract that all these views adopt. Every presenter should read it the same way, and the existing late-callback guards should behave exactly as before.

Right now each presenter guards its asynchronous callbacks with a method call on its view. In LiveTripSneakPeakPresenter that is `view.isOnScreen()`. Some callbacks return early when the call gives false. The passenger-did-not-come and passenger-come observers work through `view?.let`, and inside that they run their success or failure handling only when `isOnScreen()` is true. ISneakPeakView declares `fun isOnScreen(): Boolean` with a short doc comment, and the other view interfaces probably repeat the same declaration.

The underlying need is a shared contract. I'm moving that declaration into a common `IScreenState` interface in the iviews package. ISneakPeakView will extend it instead of declaring the method itself. I'm making `isOnScreen` a property rather than a function. As a property, implementers can back it with a simple field that flips on lifecycle events, and it reads naturally as state. Keeping it a function would let me skip editing the call sites, but then the shared interface would just repeat the old shape. Since I'm touching every view interface anyway, settling on the property form now is cheaper than doing it later.

As a result, every call site across the presenters changes from `isOnScreen()` to `isOnScreen`. That covers LiveTripSneakPeakPresenter, ShowRoutePresenter, SneakPeakPresenter, HubPickUpPassengerListPresenter and LiveTripPassengerListPresenter. Each guard keeps its current logic. That includes the `view == null ||` short-circuits and the `view?.let` wrappers, whose nullable handling stays as it is. In the hub and live-trip passenger lists, `closeActivityWithResult` is still called before the guard. I'm only changing how the flag is read, not what happens around it. Beyond the presenters, the interface behind LiveTripSneakPeakPresenter's `view` probably needs to extend IScreenState as well. Every activity or fragment implementing these views also has to replace its `isOnScreen()` override with an `override val isOnScreen` or an override getter, or it won't compile. I still need to check each implementer.

For tests, a fake view whose `isOnScreen` is false should get no `hideLoading`, error message or success call from these presenters' callbacks. The same fake with `isOnScreen` true should get the same calls the presenter makes today. Compiling all implementers is the main check that nothing was missed.